The parameter of UmsAgent's private update method is named just "p". Readers have to trace it into setPostNow and the timer delay to learn it means "upload immediately". It should get a self-explanatory name, with behaviour unchanged, so the scheduling logic is easier to follow and maintain.

Right now update(boolean p) uses p in three places. It passes it to uploader.setPostNow, it picks the timer's first delay (zero when true, otherwise one interval), and the comment above the schedule call refers to it. A one-letter name hides that this flag is what makes the first upload happen at once rather than after waiting out the interval. The parameter to setPostNow already tells me the meaning, so naming it postNow matches that and keeps one vocabulary across UmsAgent and Uploader.

This is a pure rename inside a private method, so the signature callers see does not change and call sites stay as they are. I also update the comment so it talks about postNow instead of p. Nothing about the interval handling changes, including the catch that swallows a non-positive interval. No new test is needed beyond the existing behaviour staying the same.